In the AFP session code, several local variables are named after shares even though they hold AFP contexts. The misleading names make the context-handling code harder to read and maintain. The wanted outcome is local names that match what they hold, with no change in behaviour.

In AFPSession, clearSelectedContexts and getSelectedContexts read the afpSelectedContexts attribute from msSet into a local called selectedShares, and getAFPContexts reads afpContexts into a local called shares. These values are contexts, not shares. The share names are probably left over from share-related code and now suggest the wrong data to anyone reading the methods. I am renaming the locals to selectedContexts and contexts. The method names, attribute keys, casts and return values stay exactly as they are, so callers and stored session state are unaffected.

This fits a wider tidy-up across the AFP classes. It renames stringValue, logs, args, fromGadget, password and errorCode, fixes the CountOnOffspring constant name, and updates the contextPath comment. Only locals change here, so nothing outside these methods needs updating. There is no new behaviour to test. Compiling and running the existing session tests is enough to confirm that the get, clear and return paths behave as before.